Switching sections from the drawer can crash the app if the activity is paused or its state is saved during the short delay before the fragment change is applied. Sending the app to the background at that moment should not crash it. Any failure should be logged to Crashlytics instead.

When a section is chosen, the code builds a transaction `ft` and posts work to `delayedHandler` that runs 750 ms later. That work calls `ft.commit()`, `updateFabVisibility(title)` and `actionBar.a(title)`. When the back stack needs trimming, a second delayed runnable calls `fragManager.popBackStack()`. The existing try/catch only wraps the `postDelayed` call, which just schedules the work. The runnable runs later on the handler, outside that guard. If state has been saved in between, `commit()` probably throws `IllegalStateException`, and it reaches the looper uncaught. `popBackStack()` has no guard at all.

I'll move the try/catch inside each runnable and log with `Crashlytics.logException`, as the code already intends. I'm not switching to `commitAllowingStateLoss`, because that would silently drop state on restore. After a caught commit failure, the FAB and title updates still run so the runnable finishes normally. `transitionPending` is still cleared straight away, before the posted work runs. A test should pick a drawer item, save instance state before the 750 ms pass, idle the looper, and check that nothing is thrown.